GatewayPaymentFailure, like the other gateway event models, can only be read or filled through its typed Kotlin properties. Generic code, such as event routing, enrichment or mapping layers, needs to read a field by its JSON name, set a field by name, and list the names the event supports, without a per-event switch. Java callers also cannot conveniently build a partially filled instance. The event should meet the shared event contract for name-based access. Its serialized JSON must not gain extra fields. Java callers should be able to use the constructor's null defaults.

Right now GatewayPaymentFailure is a data class with a @JsonCreator constructor. Every parameter is a nullable var defaulting to null, plus an `en` property that starts as NAME and sits outside equality. The companion already holds a PROPERTY_NAMES collection built from the P_ constants. Nothing uses it for lookup, though, so a caller holding a property name string has no way in. The sibling events are being moved onto the same contract. GatewayPaymentConfirmed, GatewayPaymentMethodSelected and GatewayUser are changing alongside this one, so this class has to fit the common shape. In practice that means `en` becomes an override and the class provides getProperty, setProperty and getPropertyNames. The supertype these override still needs a check, so that it declares exactly these signatures.

For getProperty I'll use an explicit `when` over the JSON names, which match the Kotlin names here, and return the backing field. I'm not using reflection, even though PROPERTY_NAMES makes it tempting. A plain branch table is cheap, has no Kotlin-reflect dependency, and keeps the name-to-field mapping visible. The cost is that each new constructor field needs a branch in both methods and an entry in PROPERTY_NAMES, and the comments will say so. A name outside PROPERTY_NAMES returns null before the `when`. This means "unknown" and "unset" look the same to callers. `en` is not among the P_ names, so getProperty("en") also returns null.

setProperty is the riskier half. I'll annotate it with @JsonAnySetter, so Jackson probably routes any JSON key that doesn't match a creator property through it. Names outside PROPERTY_NAMES are dropped without error. A null value is skipped entirely, so null never clears a field through this path. Each branch checks the runtime type before assigning, so a value of the wrong type is ignored rather than throwing. One consequence is worth noting: a number that arrives as an Integer fails the `is Double` check for amount, amountEur and the balance fields, so those fields keep their previous value. The list fields only check `List<*>` and then do an unchecked cast to List<String>, so element types aren't verified. Enum-typed fields such as gwSource, merchantEntity, currency, gwCheckoutType and instrumentType only accept already-typed enum instances, not raw strings.

Serialization must not change. A getter named getProperty or getPropertyNames would look like a bean property to Jackson, and getPropertyNames in particular would write a "propertyNames" array into every event. Both get @JsonIgnore. The @JsonPropertyOrder and existing field annotations stay as they are, so the written JSON should be unchanged.

Separately, I'm adding @JvmOverloads to the constructor. The Kotlin defaults already allow any subset of fields from Kotlin, but Java sees only the full-arity constructor plus the no-arg one Kotlin generates when every parameter has a default. With overloads, Java code can build the event with no arguments or a leading subset. Jackson should still pick the @JsonCreator-annotated constructor, but that interaction deserves a test.

Tests should cover several things. Serializing a populated instance yields no "propertyNames" key and keeps "en" first. getProperty returns each field by its JSON name and null for an unknown name. setProperty applies a correctly typed value, ignores an unknown name, ignores a wrong-typed value, and leaves a field untouched when given null. getPropertyNames returns the same set as PROPERTY_NAMES. A round trip through Jackson still reproduces an equal object, and a Java-style no-arg construction works.